In the lottery tests, setting up a freshly registered player with a deposit, logged in from the home bar, on North lottery's screen with the balance loaded, is written out twice. The unsettled-bets helper repeats the whole sequence by hand because the shared setup gives back only the account and the game screen, and that helper also needs the main screen underneath. The wanted outcome is one setup that every test uses. Otherwise the copies drift apart, and a fix to one, such as the wait for the balance, can miss the other.

Right now `openAsANewPlayer` registers the user, posts a deposit and logs in through `logInFromTheHomeBar`. It passes the resulting main screen straight into `openFromTheHomePage` for "North lottery", calls `awaitTheBalance`, and returns the account and the game as a Pair. `betThenOpenTheUnsettledBets` needs the main activity later to reach the side menu's unsettled row. Because the helper throws that away, it copies the same five steps with 500.0. `awaitTheBalance` is a one-line wrapper around `follow { UserDataManager.getMoney() == money }` whose only reason to exist is to be shared between these two copies.

The cleanest fix is to keep the main screen in a local inside `openAsANewPlayer` and return it as well, as a Triple of account, game and main. Then the unsettled-bets helper destructures that and drops its copy. I could have added a second helper or an optional parameter. But the setup is identical in both places and only the return value differs, so widening the return is the smallest honest change. Once it is the only caller, `awaitTheBalance` folds into the body, and its doc comment moves onto the `follow` line. That comment says the game screen loads the balance as it opens, the bet bar checks stakes against it, and an earlier run's balance lingers until then. The KDoc should now say what the three values are.

Callers that currently destructure the Pair, or take `.first` and `.second`, probably need a look. Two-name destructuring of a Triple still compiles, but positional access must stay right. The existing tests that bet after opening as a new player already pin this down. They should still pass, with the balance wait still happening before any stake is entered.